The button-state label lookup in ToolBarImageMgr still carries padding variables that are always empty. They add noise and suggest that the pause and run labels get spacing, which they never do. The method should just return the plain label text so it reads honestly, with no change in behaviour.

getStateTxt maps a RunResumePauseAction.BUTTON_STATE to a label. It declares PAD1, PAD2 and PAD3 as empty strings and concatenates them around PAUSE_TXT and RUN_TXT, while the resume case returns RESUME_TXT directly. Because the pads are empty, each result already equals its message string, as the existing comment admits. The padding is dead weight, and it misleads readers into thinking the labels get widened.

I'll drop the three locals and assign PAUSE_TXT and RUN_TXT directly. I'll keep the switch structure, including STATE_RUN falling through to default, so unknown states still get the run text. A null state still throws NullPointerException from the switch, so I'll keep that part of the comment. Nothing else needs to change, since the returned values are identical. A test should assert that each state maps exactly to RESUME_TXT, PAUSE_TXT or RUN_TXT, and that null throws.